The `org.andengine.b.a.a_2` object that gives the play area's width and height is passed around under misleading names: `mScene` in Powerup, `screen` in PowerupManager, `textureRegion` in the spawners, `scene` in PlayerShip. Name it consistently for what it is, so readers stop confusing it with the real scene or a texture.

Right now Powerup's constructor takes an `org.andengine.b.a.a_2` called `mScene` and reads `e()` from it. It uses that value to place the powerup's x inside a margin of a tenth of that width on each side. PlayerShip reads `e()` and `f()` from the same type to position itself. OrbSpawner and EnemySpawner keep it as a static named `textureRegion`, and EnemySpawner checks off-screen enemies against it. The real scene is a different type, `org.andengine.c.a_2`, which PowerupManager stores as `scene` right beside a field called `screen`. The names are why the code confuses readers: the object supplies the visible area's dimensions, which is a camera's job. So I rename every parameter and static field of this type to `camera`, including the PowerupManager javadoc and init parameters.

This is naming only. It touches no types, signatures by type, or arithmetic, so spawn positions, margins and drift are untouched. I could wrap it in a helper exposing width and height. That would change more than the naming problem calls for. Callers pass arguments by position, so they need no edits. Existing tests should still pass, and no new behaviour needs pinning.